The background duplicate-video scan sometimes reports the wrong videos as duplicates, because database rows and MediaStore entries are matched by position and not by identity. Duplicates should be matched to the actual video they describe. The MediaStore cursor should also always be closed, even when reading it fails.

Right now, when a DB row's md5hash equals md5hashNaught, the code adds videoArrayList.get(k) to tempVideoArrayList. That only works if the k-th DB row and the k-th MediaStore row are the same video, and nothing guarantees it. The two lists come from different sources, so ordering can differ, and a deleted video shifts every index after it. The result is that wrong videos get grouped together, or an index lands out of range. I'll pick the video by comparing the DB row's getPath() with each ModelDuplicate's getUri(). A row whose video is no longer in MediaStore then simply adds nothing. A map keyed by URI would be faster, but a linear scan keeps the change small.

In the cursor-reading method, videoCursor.close() runs only on the success path, so an exception leaks the cursor. I'll move the close into a finally block with a null check. A test should pin down that a reordered or shortened MediaStore list still groups the correct videos.